The booking map fragment exposes its ride-now toggle, route drawing, provider-to-pickup camera and schedule-date setter as static helpers that take the fragment as their first argument. Callbacks and listeners in the ride package call them that way. This hides which fragment is being changed and makes the fragment awkward to rework. Callers should act on the fragment instance they already hold, and the provider-detail response should behave exactly as before. That means the same ride-now button state, the initial camera drawn once, the route redrawn, and ETA "0 min" when no provider is found.

ProviderDetailCallback2 handles the provider-detail response for the booking map. On success it enables ride-now and sets the button to full alpha. If pendingInitialCamera is still set, it draws the first provider to the pickup using location index 0 as latitude and index 1 as longitude, then clears the flag. It then clears the markers and polylines, redraws the route from pickup to destination, and refreshes the markers. Otherwise it clears the map, disables ride-now, greys the button only while its text equals the ride-now string, redraws the route and sets the ETA to 0 minutes. Three fragment operations go through static calls on MapFragment: setRideNowAvailable, drawProviderToPickup and drawRoute. Each takes the fragment as its first argument, even though the callback already holds that fragment in bookingActivity.

Those static forms are what I want gone. The callback should call setRideNowAvailable, drawProviderToPickup and drawRoute on the MapFragment instance itself. The fragment is being reworked, so the static forwarders probably go away with it, and every caller has to move at the same time or the package stops compiling. DateConfirmListener has the same pattern with setScheduleDate. It passes the date picker's year, zero-based month and day unchanged, and it needs the same switch. Other callers in the ride package still need a search. The instance methods must remain reachable from these package-private classes, so their visibility in MapFragment needs a look.

One option is to keep the static wrappers and have them delegate. That keeps two ways to do one thing and preserves the indirection I want to remove, so I prefer to drop them and call the instance methods directly. I keep the local mapFragment, mapFragment2 and mapFragment3 variables. They only shorten the pickup lookups through activity.addressUtils, and renaming them is not part of this work.

Order matters and must not shift. Ride-now is enabled before any drawing, so the button stays usable if a later drawing step fails. pendingInitialCamera is cleared only after drawProviderToPickup returns, so a throw there leaves the camera pending for the next response. Markers and polylines are cleared before drawRoute in both branches. The failure branch touches the button's enabled state and alpha only when the label matches the ride-now text, and any other label leaves it as it is. None of this changes if I only swap the receiver of each call.

A test should pin the behaviour, not the call shape. For a success response it should check that ride-now becomes available with alpha 1.0, that the initial camera is drawn once across two responses, and that the route is redrawn. For a failure response it should check that ride-now is unavailable, the button greys to 0.5 only under the ride-now label, and the ETA label reads the ETA text, "0", and the minute unit. For the date dialog, confirming should pass the picker's month through unchanged.